Binding timestamps on a DefaultPreparedStatement is fragile. Every setTimestamp call passes the same shared Timestamp object to the native statement, so a later call overwrites values bound earlier. Passing null fails with a NullPointerException instead of binding SQL NULL. Each call should bind its own independent value, and null should mean SQL NULL. Closing the statement should also mark it as closed.

Today setTimestamp writes the rounded time into the field `timestamp` and hands that same instance to the native statement. If the native side keeps the reference and does not copy it, the next call overwrites the value bound earlier, and that includes a call on another parameter index. The existing comment even warns that the statement is meant for one thread at a time. A null argument fails right away on `x.getTime()`. The error message in the catch block calls `x.getTime()` too, so it would also fail on null. I'll build a fresh Timestamp from `DateUtils.roundTimeToWholeSeconds(x.getTime())` on each call and pass null on as null. Copying into the shared buffer on every call would not help, because the buffer itself is the shared state. The calendar handling stays the same. The message needs its own null guard. The `timestamp` field is probably unused afterwards and needs a look.

Separately, close() resets currentResultSet but never records that the statement is closed. I'll set `closed = true` before the listener runs. Other methods probably still need a look to see whether they check that flag. Tests should bind two timestamps and confirm the first keeps its value. They should confirm that null binds SQL NULL, that values are rounded to whole seconds, and that close leaves the statement marked closed.